The view binding classes, including the category sort dialog binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named z3. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess what the contract and the lookup helper are. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Behaviour must not change: the same children are required, lookups happen in the same order, and a missing view is reported the same way.

CategorySortFilterBinding currently implements z3.a_2. Inside its labelled missingId block it calls b_2.a(rootView, id) four times: for the alphabetical, most-popular and recommended SortDialogRow views and for the CalnovoBottomSheetHeader. It breaks out of the block on the first null, and the code after the block turns the recorded id into the missing-view error. The a_2 and b_2 names carry no meaning, and the androidx.viewbinding package already provides the ViewBinding interface and ViewBindings.findChildViewById. Those have the shape these classes use: a root-view contract and a nullable child lookup by id.

I am swapping the imports and the implements clause for ViewBinding, and each lookup for ViewBindings.findChildViewById. The casts, the id order and the break-on-null flow stay exactly as they are. I am not renaming fields or reshaping the binding here. I considered keeping a thin local wrapper, but it would only keep the unclear indirection alive. The project needs the viewbinding artifact on its classpath; that still needs a check in the build setup.

The same swap has to happen across the other bindings: onboarding, featured list, article placeholder, publication issue item, payment summary and whatever else still references z3. The included AppBarBinding import path also moves in some of them. Once nothing references z3.a_2 or z3.b_2, those types can probably be removed. A test should inflate the sort dialog layout and confirm that bind returns all four children. It should also confirm that a layout missing, for example, the recommended row reports that id's resource name in the exception message.